Some app tests assert flows that the test setup does not reliably back. In the partner tests these are redeeming an inviter's code at the equity centre to join their team, and a paid VIP order earning rebates for the inviter chain. The mine-page test follows a generated painting into My Works and deletes it. The home-feed test checks the community prompt text carried with a painting. These checks make the suite depend on behaviour it cannot vouch for. The suite should keep only the checks it can stand behind, and still compile and run cleanly.

Three places are affected. In the partner jobs test class, `signIn()` makes a fresh user and fetches the `Partners` area. Two private helpers follow. `redeem` opens `EquityCodeCenterActivity`, types a code into `equity_input` and taps `open_equity`. `invitedBy` signs in a new user, redeems the inviter's `invite_code` and expects a "已加入…的团队" dialog and a "领取成功" toast. Two tests are built on these helpers. The first checks team membership and the total and indirect counts in `PartnerCenterActivity`. The second pays for the year package through `VIPCenterActivity` with a stubbed `PayTask` answer of "9000". It then expects 19.60 and 4.90 on the inviter's and top user's partner centres, which is 20 % and 5 % of ¥98.00. The mine-page test drives `ArtMakingActivity`, idles 6000 ms, and then expects the work in My Works and that it can be deleted. The home-feed test also asserts `false_tips` on the `HomeRecycleViewBean` passed to `ArtActivity`.

All of these reach well past what a screen test can reasonably own. Invite redemption, team linking, rebate arithmetic and painting generation are probably decided by server behaviour that the stubs would have to reimplement. Asserting exact amounts or dialog wording pins the stubs rather than the app. The `false_tips` check is the same kind of thing: it assumes a specific prompt value reaches the art screen, and I can't stand behind that.

I could mark the tests `@Ignore`. But ignored tests rot, and they keep the imports and helpers alive for nothing. Rewriting them against looser expectations would still depend on the same unsupported flows. So I'll delete the two partner tests, the `redeem` and `invitedBy` helpers, and the My Works test. In the home-feed test I'll keep the check that the tapped item opens `ArtActivity` with `from` 0 and a bean named "星空小猫". That part is what the feed itself controls. Only the `false_tips` assertion and its comment go.

The helpers are only worth keeping if another test uses them. `invitedBy` bumps the shared `users` counter, and so does `signIn()`. Removing it only changes which phone numbers later tests get, and each test still gets a unique one. I need to confirm the remaining partner tests don't call `redeem` or `invitedBy`. I also need to confirm they still use `MyTeamActivity`, `MyTeamListFragment`, `PartnerCenterActivity` and `Activity`. Those imports stay, so they are probably in use, but that needs a look.

The rest is import cleanup so nothing dangles. In the partner class, `EditText`, `RecyclerView`, `PayTask`, `EquityCodeCenterActivity`, `VIPCenterActivity` and `java.util.Map` go. In the mine-page class, `HomeRecycleViewBean`, `ArtActivity`, `ArtMakingActivity` and `RuntimeEnvironment` go. `Intent` was used by the removed mine-page test, so I should check whether anything else there still needs it. `ioOnTheCallingThread` and `idle` on `AppTests` may lose their only callers. That is fine, but worth noting rather than removing shared base helpers here.

No new test is needed. What matters is that every test still in these classes compiles and passes without the removed flows. The surviving home-feed test should still pin the navigation to `ArtActivity`, the `from` extra and the painting name, and then go on to the VIP image tap as before.